The SOAP request built from the XML body template never fills in the start and end date-time placeholders. The dates set on the request parameters are therefore lost, and the service cannot filter by the requested time window. Those dates should reach the request.

This builder method fills PValuesMap with placeholder values such as {OptionalProgramIDS}, {OptionalClassID} and {HideCancel}. It then adds the site and optional location and calls replacePlaceholders on PXmlBodyTemplate. Nothing maps {StartDateTime} or {EndDateTime}, so the start and end dates held on aParam never reach the body. I'll format aParam.getStartDate() and getEndDate() as ISO-style local date-times, "yyyy-MM-dd'T'HH:mm:ss", which is what an xs:dateTime field probably expects. I'll use Locale.US so the digits don't change with the default locale. The SimpleDateFormat is created inside the method, so no shared formatter needs to be thread-safe.

Either date may be null. In that case I put null into the map, the same way the optional values are presumably passed, and rely on replacePlaceholders to handle a null value. I still need to check whether it drops the element or leaves the literal placeholder. I also need to confirm that the template actually contains these two placeholders.

A test should check that known dates render in the exact format, and that null dates don't throw and produce the intended output.